PlayerWrapper and the code around the media players carry needless noise. There are fully qualified exception names even though the class is already imported. There are casts to interfaces that the type already implements, and an unused import. The wanted outcome is the same behaviour with cleaner, more readable code that is easier to keep up.

In PlayerWrapper, setMediaTime, setTimeBase and restartLoop declare javax.microedition.media.MediaException by its full name, though MediaException is already imported. getControls and getControl cast delegate to Controllable before calling it. The delegate is typed as a Player, and in MIDP Player extends Controllable, so the cast does nothing. Once both casts go, the Controllable import has no use and should be dropped. None of this changes what the methods do. setTimeBase still only stores the time base and does not pass it to delegate. restartLoop still restarts only an endless loop.

I apply the same tidy-up where the pattern repeats. In SynthPlayer that means short exception names and no (Control) casts on this, since SynthPlayer implements VolumeControl. In PlayerRegistry it means the extra parentheses in getPlayers. MainGameCanvas compares getState() against the raw 100, 200 and 300. Those numbers should become Player.UNREALIZED, REALIZED and PREFETCHED, which hold those same values. The code should compile cleanly and behave exactly as before. A test should check that controls, including the VolumeControl lookup by both names, still come back through the wrapper.